A text query can set its own delimiter, which should win over the one on its data source's request output. When such a query is saved back to the registry, that delimiter is dropped, along with its header setting and column lengths. After a reload the query falls back to the data source's delimiter and splits rows wrongly. Saving and reloading should leave the query's own settings intact.

Today writeXML on TextQuery opens a bare query_text element and writes only the request and what follows it, so delim, headerR and lengths never reach the saved XML. On reload, getDelimiter finds delim null and returns getOutput().getDelimiter(), which is the data source's separator. The parse side has a second defect. It reads the delimiter as comma-separated character codes into a byte array, then builds the string with new String(bytes). That takes the whole array, not just the idx bytes actually filled, so the delimiter can probably pick up trailing zero characters. I'll build it from bytes 0 to idx. getDelimiter should also return null rather than throw when no output is set.

For writing, I'll mirror what the parser already accepts rather than invent a new shape. The delimiter goes out as comma-separated character codes, which also keeps tabs and other control characters readable. The header becomes an attribute on query_text when headerR is set, and each column length goes in its own length element. I still need to check that the parser reads the header attribute and repeated length elements in exactly that form. The test should use a data source delimited by ';' and a query delimited by '|'. It saves through updateQuery, clears both registries, executes, and expects "ann" and "31" in the first row.